The data-binding classes for the app's screens, including the scan-product result fragment, look up their layout resources through R_2 instead of the app's standard resource class R. They should refer to the same layout IDs the app actually inflates. That way inflate and bind resolve the correct layout, and the bindings stay in line with the activity, tutorial, logout, market list and login screens, which need the same correction.

FragmentResultScanProductBinding imports com.pelleren.royalcanin.R_2. Both deprecated inflate overloads pass R_2.layout.fragment_result_scan_product to ViewDataBinding.inflateInternal, and the deprecated bind overload passes it to bind(component, view, …). The binding machinery matches layouts by their integer ID. If those IDs come from a class other than the R the rest of the app compiles against, inflation or binding may hit a mismatched layout ID. It is unclear why this generated-style binding uses R_2 at all. R is the conventional source for these IDs, so the fix points everything at R.layout.fragment_result_scan_product. I keep the import and the three call sites consistent and leave the generic type arguments, the parameters, the @Deprecated and @NonNull annotations, and the field declarations as they are.

The same swap is needed in the sibling bindings: ActivityMainBinding, ActivityLoginBinding, FragmentTutorialBinding, FragmentLogoutBinding and FragmentMarketListBinding. Other binding classes probably carry the same R_2 reference too, so I should search the project for any remaining R_2 usages. I also need to check that nothing else imports R_2 before deciding whether it can go. A useful check is that calling inflate(inflater, null, false, null) and bind(view, null) yields a FragmentResultScanProductBinding whose root view comes from fragment_result_scan_product without a ClassCastException or a "view tag isn't correct" error.